The payment dialog should open with the keyboard showing, ready for the password. Today it opens with no keyboard, so the user has to tap the password field before typing. The keyboard should appear every time the dialog opens, including when the same dialog instance is shown again.

In the constructor, PayDialog requests focus on passwordEt and calls InputMethodManager.showSoftInput on it. At that point the field is not yet attached to a window, so the input method has nothing to show on, and the call does nothing. Moving the showSoftInput call into a show override or posting it later is one option, but it depends on timing. It also has to be repeated on every reopen, because the instance is probably reused; the nearby comment about the entry being cleared only at construction suggests this.

Setting the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE leaves it to the window to bring up the keyboard whenever it gains focus. That covers the first open and every reopen, since the mode stays on the window. I keep the requestFocus call so the keyboard goes to the password field. The existing showSoftInput call is harmless, so I leave it and add a comment explaining why it does not help on its own. This relies on getWindow() returning the dialog's window inside the constructor, and I still need to check that GeekDialog has created it by then. A test should open the dialog, confirm the keyboard is shown, then dismiss it, reopen it, and confirm again.